After a band sync, the step and sleep screens disagree with the band and with each other. The home sleep card shows a nonsense total for today's sleep. Every totals packet adds another record, so the tire screen shows the oldest totals while the home screen shows the newest. Hourly step counts appear as single-hour figures where the day's running total is expected. A night of light and deep sleep records does not show up as one night in the sleep charts. Each screen should show the band's real figures: today's totals, the running step count, and one coherent night, even when a sync resends data.

The receiver currently handles the 0x08 totals packet by saving a fresh StepAndSleepModel each time. It stores shallow and deep sleep as hours×60+minutes, then multiplies by 60000 to get milliseconds. The home sleep card formats those fields as minutes, so a night of 5:32 light and 3:28 deep turns into a huge number instead of 09:00. Because each packet adds a row, the screen that reads with findFirst and the one that reads with findLast see different packets. I'll keep a single row: look up the first StepAndSleepModel, create it only if none exists, overwrite it, and store the sleep fields in minutes. The DBModel night rows keep milliseconds, so the two models will use different units. That is deliberate, because each matches what its own reader expects.

The 0x20 hourly packet stores the hour's own steps and calories. The day view reads each step row as the total so far. Before saving, I'll find the latest step row for the same band that falls between the start of that day and just before this hour, then add the new hour on top of it. The window resets at the day's start, so the next morning begins again from zero. The existing duplicate check on macAddress and timeInMillis stays as the first guard, so a resent hour is not added twice.

The 0x52 sleep records are the largest part. Today each light or deep record is a loose row. The chart built by DataUtilsManager.handleSleepData expects a different shape. It wants one sleep_id 1 row spanning the night, with a gap between records starting a new night because the wearer was awake. It also wants one sleep_id 2 row for each deep span. The older day set reads a DBModel row through "sleep_time!=0", so that row needs the night's totals in milliseconds and must be stamped at the night's end. That way a night from 22:00 to 07:00 is filed under the morning it ends. DBModel needs a getter and setter for sleep_time, since until now the field was only read through SQL. An overlapping sync resends the same records, and the stored night must not be doubled. I'll describe the stored layout in the doc comment on the sleep handler.

A related gap in AppApplication should be fixed alongside this. It doesn't reload the saved step target on start, so after a restart the step day measures progress against the wrong goal. I'll read TARGET_STEP_COUNT from SPUtils in onCreate, with 8000 as the default. A separate screen test will check that 6000 steps against a saved 12000 target shows 50% progress.

In BandDataReceiverTest, the existing sync test takes the first SleepModel row and expects sleep_id 2. Now that each night also writes a sleep_id 1 row, that query has to ask for sleep_id = 2 directly.

The totals test should send two 0x08 packets. It then checks that only one row exists, that findFirst returns the newest steps and calories, and that a HomeSleepView fed from findLast shows the sleep_total_time string with "09" and "00". The hourly test should send 10:00 and 11:00 on one day, then 09:00 on the next day. The last row of the first day should read 2000 steps and 80 calories, and the next day should start at 500. The sleep test should send five alternating light and deep records twice. It should then check that the chart starts at 22:00 on the fourth, adds up to 332 light and 208 deep minutes, and has no wakeups. Finally it should check that the fifth holds exactly one DBModel row with those totals in milliseconds.